ExchangeHomePageFragment still reads the first feature toggle through `FeatureToggleManager.instance`. This breaks now that the toggle manager is accessed directly instead of through an instance accessor. The home page should compile again and keep its current behaviour: the section-three link and the tall logged-in header.

The fragment checks `isToggleOneEnabled` in two places. One is in setup, where it wires `section3Layout` to `openMbZero`. The other is in the logged-in branch, where the toggle is combined with `SessionManager.getInstance().isAccountActive()` and `isStatusActive()` before the app bar height is set to 66dp. Both go through `FeatureToggleManager.instance`. Elsewhere in the codebase callers of FeatureToggleManager and BrandConfiguration are moving to direct member access, probably because these are now Kotlin objects. So the `.instance` hop no longer resolves here.

I'm only dropping `.instance` and leaving each condition exactly as it is, including its order and the session checks. SessionManager keeps `getInstance()`, since nothing suggests it changed. Wrapping the toggle lookup in a local helper would just hide the same access. A test should pin down that the click listener and the header height still depend on the toggle and session state as before.